The five-star opinion row gets its caption text styles from the generic material theme object. Across the app, other components read typography from the Prom design-system theme. The rating caption and the count label should come from that shared source too, so text stays consistent with the rest of the design system.

In FiveStarsOpinionComposable, two text calls read their style from materialTheme.getTypography(composer3, themeVersion).getCaption(). One is the caption passed to the first Text call. The other is opinionStyle, used for the count label such as "(42)". Other screens (media messages, notifications, report blocks, product opinions, subscription promotion) are moving their typography lookups to PromTheme.INSTANCE in the same way. Their colors keep coming from the local theme object, so I'll switch only typography here.

I'm keeping the same composer and themeVersion arguments and the same getCaption() selection, so only the source of the style changes. I need to import ua.midanor.b2c.core.design.theme.PromTheme. Whether materialTheme is still used elsewhere in this file needs a check before I drop anything. A screenshot or UI test should check that both the caption and the count label render with PromTheme's caption style.